The exit dialog's window background is not reliably transparent, so something other than the dialog layout's own shape can show behind it. The window background should be fully transparent, so that only the layout's shape is visible. The internet dialog needs the same fix.

In its constructor, DialogExit clears the window background with new ColorDrawable(android.R.color.transparent). ColorDrawable takes a packed ARGB color, but android.R.color.transparent is a resource ID. Its bits get read as a color, not as the transparent color that resource names. The drawable's alpha and RGB therefore depend on whatever number the ID happens to be. That contradicts the comment saying only the layout's own shape should show. DialogInternet has the identical line, so I am fixing both.

One option is to resolve the resource through the context, for example with getContext().getColor or a compat helper. That needs a context and a lookup just to get a value that already exists as the Color.TRANSPARENT constant. I am using Color.TRANSPARENT and adding the android.graphics.Color import. The animation lines and setCanceledOnTouchOutside(false) stay as they are. A test should show the dialog and assert that the window's background is a ColorDrawable whose color equals Color.TRANSPARENT.